When the server answers the favourites request with something that is not JSON, the app stays silent: the user sees no message and no favourites. Instead it should tell the user that the request went wrong, the same way it does for other server errors, and still leave the favourites empty.

Today FavouritesTask catches a JSONException from BusinessService.findFavourite() and only prints the stack trace. A HugeError is passed to publishProgress, but onProgressUpdate just calls super, so even that shows nothing. A malformed reply therefore fails silently. I can reuse the channel that already exists. The JSONException branch publishes a HugeError carrying R.string.service_request_error, and onProgressUpdate shows values[0].getMessage() through ToastUtil.showDefaultToast on the UI thread. Real HugeErrors then get toasted too. As the existing comment says, the null result still reaches onPostExecute, so the favourite list should stay empty. The product detail task needs the same treatment, and probably the login and no-login payment flows also need a look.

For the test I want a helper in AppTestCase, answerOnce. It points BusinessService.serverAddress at a one-shot loopback socket, replies 200 with a non-JSON body such as "<html>", waits for a condition, and then restores the stub server address. The FavouriteActivity test logs in, runs FavouritesTask, and waits for the service_request_error toast. It then checks that getFavouriteInfos() is empty.